The propagate dialog has two problems. It fails when the current item has no parent storey, because the wall candidate lookup assumes a parent exists. Its default search mode is "contains" matching, which pulls in too many unrelated walls. The dialog should open without error when there is no parent, and it should default to exact matching.

Right now the dialog collects wall candidates by calling getAllDescendantItemsEmbedding(IfcWall.class) on currentParent, with no check that currentParent is set. When the selected item has no parent, that call throws a null pointer exception and the dialog never appears. I'll guard it so a missing parent gives an empty ArrayList. The loop that fills candidatesList then adds nothing, and the later filtering over toggles, checkboxes and text should simply work on an empty list. I prefer this to returning early, because the rest of the setup still runs and the user sees an empty result rather than a half-built dialog.

Separately, researchMethod starts as EResearchMethod.CONTAINS. With the default pattern "?", that probably matches far more names than intended. EQUALS is the narrower default. A test should open the dialog with a null parent and expect no exception and an empty list. It should also check that the initial researchMethod is EQUALS.